ServiceDependencies, like many classes across the project, calls Kotlin runtime helpers through short, unclear names such as fc.b0.d.l.e and fc.b0.d.g. The wanted outcome is code that refers to the standard Kotlin runtime types by their real, readable names. The same null-check behaviour must be kept, so the code is easier to read and keep up.

Right now the ServiceDependencies constructor runs fc.b0.d.l.e on dispatchers and on sumoLogicService, passing each parameter's name as a string. Its Companion constructor takes an fc.b0.d.g argument that is never read, and the class creates the Companion with null. These are clearly the parameter null-check and the default-constructor marker from the Kotlin runtime, but the short names hide that. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, with the same arguments and parameter-name strings, so a null still fails with the same name in the message.

This file writes the names fully qualified inline rather than importing them, so I keep that style and leave imports alone. Other classes do the same thing: ScreenFactory, DeviceAuthUseCase, RouteDispatcher, AlarmActionEntity (where l.a becomes areEqual), SensorEngineFactory, and CoreApiComponent, which also moves to Lazy, Function0 and OkHttpClient. They have to change together so the fc references can go away. A test should check that passing null for either constructor argument throws and names that argument.